The official set screen (TalriFenFragment) cannot yet start collecting a set, follow up after a purchase made from its paywall, or react when a coin is added from the set. Its view model offers none of these actions. A tap on "start collecting" should always be recorded for analytics. Collecting should begin only for premium users. Everyone else should see the paywall from the official-set-limit source, and the set should stay unchanged. After a confirmed purchase from that paywall, collecting should begin. When the coin user data screen reports an OK result, the set should update and check whether it is complete.

Right now TalriFenViewModel is internal. It keeps talriFenContentRepository, _uiState and eventChannel private and has no entry points for the fragment's actions, even though the fragment already calls viewModel.launchPurchaseCheck() from its subscription result listener. The steps that do the work, startCollectingSet and checkSetCompleted, are top-level suspend functions that take the view model. They read viewModel.contentRepository and viewModel.mutableUiState and send to viewModel.eventChannel, so the view model has to expose those members to them. The fragment is a public class extending BaseFragment<TalriFenViewModel>, so an internal view model type probably cannot appear in its supertype. That is why I am making the class public.

I keep the real work in those top-level functions. The view model only gets thin internal getters for the repository and the mutable state, and eventChannel becomes internal instead of private. This keeps everything visible inside the module only and avoids moving the logic back into the class. onStartCollectingClicked tracks the tap with CollectingFrom.OFFICIAL_SET first, then branches on premiumStateRepository.isPremium(). Premium users get startCollectingSet launched in viewModelScope. Everyone else gets showPaywall with a PaywallEvent for SubscriptionSource.OFFICIAL_SET_LIMIT and a null second argument. launchPurchaseCheck checks premium again before starting, so if the premium state has not caught up yet, nothing happens. onCoinUserDataResult acts only on the exact status "result_ok". It then launches coinAddedToCollection, which is probably a top-level helper beside the others and still needs a look. checkSetCompleted simply forwards to the top-level function.

Tests should cover these cases. The analytics event fires on every tap. A non-premium tap shows the paywall with OFFICIAL_SET_LIMIT and never touches the repository. A premium tap calls markSetAsCollecting with the args' contentId. launchPurchaseCheck does nothing without premium. Any status other than "result_ok" is ignored.